The dispatcher class that shows the progress dialog, posts toasts and attaches ViewPager2 fragment views is hard to read and easy to break. It inflates the progress layout by a raw numeric resource ID rather than the named layout. It passes bare numbers where Android has named constants for toast duration and log level. It also carries casts that add nothing. A raw resource ID can silently point at the wrong layout once resources are regenerated. The code should refer to the layout and constants by name and drop the pointless casts, with no change in behaviour.

Today `DispatchHandler` builds its progress dialog by inflating a hard-coded integer and then casting `binding.progress` to `ProgressBar` before handing it to `DialogBuilder.setView`. Elsewhere, `Toast.makeText` receives a literal `1` with an `(int)` cast. `onCancel` calls `Log.isLoggable` with a `(String)` cast on a literal and a literal `2`. The fragment-attach path compares `fragment == (Fragment)callback.fragment` and casts `callback.container` to `FrameLayout`. None of these casts or literals change what runs. Neighbouring comments already explain that duration 1 is `Toast.LENGTH_LONG` and level 2 is `Log.VERBOSE`, so the code asks the reader to translate numbers the platform already names.

The real risk is the numeric resource ID. It is fixed only for one build's generated `R` class. If layouts are added or reordered, the number can drift and the inflate either fails or loads the wrong view. I am going to import the app's `R` and use `R.layout.view_progress`. Before relying on that, I need to confirm that the ID really resolves to `view_progress` in the current build and that `Refreshable.bind` expects that layout's shape. I will use `Toast.LENGTH_LONG` and `Log.VERBOSE` in place of the literals. They carry the same values the comments describe, so behaviour stays identical.

Dropping the casts depends on declared types, so I will check each one. `callback.container` must already be declared as `FrameLayout`, or the assignment will not compile. The identity comparison on `callback.fragment` compiles whether the field is a `Fragment` or something wider, and reference equality is unaffected. `binding.progress` only needs to be a `View` for `setView`. Once that cast is gone, the `android.widget.ProgressBar` import becomes unused, but I still need to check that nothing else in the file uses it before removing it. I am also removing the `(Context)` cast on the `LayoutInflater.from` call. I am keeping the explanatory comments because they still describe the code.

The same kind of cleanup is going into other files. `ServiceRegistry`, for example, drops `(String)` casts on `candidates` in its discovery code. The main check for all of this is that the project compiles cleanly. There is no logic to unit-test, so a quick manual check should pin down three things: the progress dialog still appears with its transparent background, long toasts still show for the long duration, and ViewPager2 pages still attach their fragment views into the container.